The "My orders" page opened from MyPerson does not reliably list the member's orders for the tab it was opened on, such as "待收货", or for "全部". Each tab should show that member's orders in that state, so users see accurate order lists.

AllOrderActivity builds its four tabs from two fragment types. allOrderFragment backs the all, awaiting-receipt and finished tabs, and WaitPayOrderFragment backs only the awaiting-payment tab. I am going to use WaitPayOrderFragment for all four tabs, passing the status 0 to 3, and drop allOrderFragment there. A new Robolectric test opens the page with goTo 2, expects only YG100001 as 待收货, then taps order_all and expects YG100001 and YG100002. That probably means the test shop's fixture gains existing orders for member 1001.

Seeded orders break CartTest. After pay it reads the order at index 0 of the "orders" list and checks totalFee 1198 and state 1. With seeded data, index 0 would probably be a fixture order. I will read the last element instead, which assumes the server appends new orders. I still need to confirm ShopServer does that. Matching on totalFee would make the check circular, so I will not use it. The inventory check for id 5012 stays as it is.